PersonalFile builds its chat-file paths through the one-letter helpers M.e() and u.b/u.v, and it is hard to tell what they do. I want it to use the same readable storage and file helpers that the group and meeting file entities move to. That keeps all chat-file code consistent and easier to maintain.

PersonalFile builds the chat-file directory from M.e() plus "/筑隆/ChatFile/". It calls u.b on that path in getFilePath, and it uses u.v to decide the cached isDown flag in getDownStatus. From how they are used, M.e() is the storage root, u.b creates the directory and u.v tests whether the file exists, but the names themselves do not say any of this. GroupFile and MeetingFile are switching to StorageUtils.getRootPath(), FileUtils.createDir and FileUtils.exists. To keep the three entities in line, I swap each call one for one and change the imports. I leave the path strings, localName() and the isDown caching logic alone.

The one thing to check is behaviour. getRootPath returns the external storage root without a trailing slash, so the joined path still has exactly one slash. I still need to confirm that createDir and exists match what u.b and u.v did, in particular that createDir makes missing parent directories. A test should pin getFileLocal to the root plus "/筑隆/ChatFile/" plus localName(). It should also check that getDownStatus gives 1 only when that exact file exists, and that it keeps the cached value after the first check.